Every action that loads an entity through baseService.get has to cast the result back to the class it just passed in. The casts are noise repeated across the action classes. Type mismatches show up only as runtime ClassCastExceptions. Callers should get the right type directly from the lookup.

In ManagerDesktopAction, add() and remove() both call baseService.get(Action.class, actionId), cast the result to Action, and read getCode(). The same pattern repeats in the other actions: MenuAction, LinkManAction, SignBillAction, PrintPlanDetailAction and more. The Class argument already names the type, so the cast adds no information. The cause is probably that get returns a plain Object. I want get to return the type of the class it is given. Then each call site only needs its cast dropped, and a mismatch is caught at compile time. Keeping the casts would be safe but leaves the clutter.

Null handling does not change. add() and remove() still dereference the result directly, so a missing actionId fails the same way as before. That is also true in LanguageAction and SelfPrintPageAction, while ExpenseAction and NotificationAction keep their null checks. The baseService get signature, and any class that implements it, probably still need a look. Tests should confirm that add() and remove() still set code from the loaded Action.